The exam marking animation helper is hard to read and maintain because it calls its animation, dialog and logging libraries through short, unclear names: a type called `q` with methods like `W`, `l`, `D`, `L` and `r`, a listener type `q.g_2`, and dialog builder calls `.t(false)`, `.J(view, false).m()`. No one can tell what these do without tracing them. The helper should use the libraries' real, readable API and the project's current logging utility, so the menu expand and collapse animations and the exit dialog can be followed and changed safely. Behaviour must stay exactly the same.

Right now the helper keeps two static animators, `expandAnimator` and `collapseAnimator`, typed as `q` and imported from `b.l.a.q`. Two places rebuild them whenever the menu width is worked out. Each animator is made with `q.W(0, width).l(200L)` or `q.W(width, 0).l(200L)`. It gets a `q.g_2` listener whose `e(q)` callback reads `animation.L()` as an `Integer` and writes it into `llMenu`'s layout params width. `cancelCloseAnimation` and `cancelOpenAnimation` call `r()` on the matching animator and then set `menuOpen`. The exit dialog is built with `.t(false)` and `.J(view, false).m()`. A number-format failure is logged through `LogUtils.log`. None of these names explains itself, which is the whole problem.

The use pattern maps cleanly onto the nineoldandroids animator API. An int range, a duration and an update listener whose callback reads the animated value is exactly `ValueAnimator.ofInt(...).setDuration(...)`, `addUpdateListener` with an `AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue()`. The call in the cancel methods is the one that runs the animator, so it becomes `start()`, followed by the same `menuOpen` assignment. For the dialog, `MaterialDialog.Builder` is already imported by its real name, so the builder calls become `cancelable(false)`, `customView(view, false)` and `build()`. I considered a thin wrapper that keeps the short names, but that would just move the unclear names somewhere else. Calling the libraries directly is the only option that actually makes the file readable.

The logging call moves from `LogUtils` to `Logger` in the same package. The same rename is happening in other classes that log, such as `JudgeSettingMenu`, `ConnectionMonitor` and both judgment tips fragments, so this file has to follow. Otherwise it stops compiling once the old class name is gone. Other files also switch their event-bus calls from `i(...)` to `post(...)` and their Retrofit return types to `rx.Observable`, so this is part of a wider naming cleanup. I should still check the build for any remaining call site that uses the old names.

I need to keep the values the same. The width sums stay as they are, including the extra 36dp when `ivProblem` is visible, and the duration stays 200L in both builders. The ranges run 0 to width for expand and width to 0 for collapse. The cast to `Integer` stays correct because `ofInt` yields boxed ints. The `llMenu != null` guard inside each callback also stays. The comment about the listeners holding the menu layout until `resetMenuState` or the next rebuild still holds, because the animators are still replaced on each rebuild and still capture `llMenu`.

There are two nearly identical builder blocks, near the first width calculation and the later one that also sets `llMenu`'s width directly. Both must be converted the same way, or the two menu paths will behave differently. It is tempting to merge them into one shared method, but I'm keeping this to a naming change so any behaviour difference is easy to spot in review.

For tests, I'd pin down that after building, the expand animator goes from 0 to the computed width and the collapse animator goes from that width to 0, both over 200 ms. Running either one should update `llMenu`'s layout width to the animated value and should do nothing harmful when `llMenu` is null. `cancelCloseAnimation` should leave `menuOpen` false and `cancelOpenAnimation` should leave it true, and neither should throw when its animator is null. The exit dialog should show and should not be cancelable.